Several Hilt-enabled base fragments construct their fragment context wrapper directly through the `ViewComponentManager.FragmentContextWrapper` constructor. Each of them should get that wrapper from the fragment-side factory, `FragmentComponentManager.createContextWrapper`, so that every base fragment builds it the same way. The injection and inflation behaviour should stay as it is.

Right now `ensureComponentManager` creates `componentManager` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the super inflater into another wrapper that is constructed directly on it. Other base fragments do the same, and one of them calls `ViewComponentManager.createContextWrapper` instead. I want all of them to go through `FragmentComponentManager.createContextWrapper`, so there is one factory for fragment wrappers and the classes stop depending on how the wrapper is constructed.

The factory's declared return type is probably broader than `FragmentContextWrapper`. The field is typed as the wrapper, so in `ensureComponentManager` I cast the result. Passing the result to `cloneInContext` only needs a `Context`, so no cast is needed there. The reading of the get-context flag stays the same. Before I rely on the cast, I still need to check that the factory actually returns a `FragmentContextWrapper`. A test should confirm that `getContext` returns that wrapper, and that views inflated from the fragment's inflater get a context bound to the fragment.